Several Robolectric test classes, including the payroll, components and home tests, each carry their own copy of the helper that collects visible texts under a view, plus duplicated setup and leave-seeding code. These copies can drift apart. The test suites should share one version of each so they stay consistent and are easier to maintain.

PayrollTest has a private static texts(View) that walks the view tree depth-first. It skips anything not VISIBLE, adds the text of every TextView (buttons included), and recurses into ViewGroup children. ComponentsTest kept an almost identical copy. The leaves test probably already owns the canonical version, since the other suites now import it statically from LeavesTest. So here I delete the private copy and add a static import of LeavesTest.texts. The behaviour stays the same as long as the shared version filters and orders exactly as this one did. I still need to check that the LeavesTest method is public static and has the same signature.

The same consolidation covers the setup: ComponentsTest and HomeTest call LeavesTest.start(), and HomeTest seeds its leaves through LeavesTest.storeLeaves. After the change, ArrayList, List, ViewGroup and TextView may become unused imports in PayrollTest, but shows() may still need some of them, so I'll check. The existing PayrollTest assertions that go through shows() are what pin this down: they should pass unchanged.